Our AI quiz tests never check that a quiz from a paid unit is refused until the family buys the course that unit belongs to, and then opens normally once bought. A regression here could either give away paid content or keep it locked for paying customers, and nothing would catch it. I want a test for both halves: before purchase the quiz list request fails with a 403 and delivers no list, and after purchase the quiz opens and shows its first sentence. The test setup should also give the added baby an id that cannot collide with an existing one.

The setup logs in against the stub server, finds the logged-in customer in the store and adds a baby named Tom to that customer's family, but it only keeps the customer in a local variable. The new test needs that customer's familyId later to record a purchase, so I'll keep it in a field named parent. The baby id is currently 100 plus the number of babies, which probably collides whenever the store already holds babies with ids in that range. Using one more than the highest existing id, or 1 on an empty list, avoids that without depending on how the store is seeded.

For the locked half I'll go through AIViewModel rather than the activity. When access is refused there is no fragment to wait for, so the clearest signal is the view model itself. I'll create it through AppViewModelFactory so it gets the same wiring as in the app. Then I'll call getQuizList for unit 2 of course 1001 with the current baby id, wait until failEvent is set, and assert that its code is 403 and that the quiz list event stays null. That null check matters: an error that still delivers the list would be worse than no error at all.

For the unlocked half I'll record the purchase with the stub store's purchase method, passing parent.familyId and course 1001. That method still needs a look to confirm it exists and takes those arguments, and whether it needs the store lock the setup takes. Then I'll build the unit's quiz from unitQuiz(-1) with quizId "2" and lessonId 2, start it, wait for PronounceFragment and check that its tv_text reads "This is my family.". Checking the actual sentence shows the unit's own content was served, not just some screen.